The membership card tile should open the new Compose membership card screen instead of the old one. Card loading must still wait for the log-in licence check, so the partner profile is never requested before that check. The existing test needs to cover this new screen without hanging on its loading animation.

Right now the test signs in, presses the "Membership card" tile, and asserts that the opened activity is `MFMembershipActivity`. It then waits for a `/licence` request in the server log, waits another second, and asserts that no `partner/profile` request was made. Once `MEMBERSHIP_CARD` deep-links to `MFAMembershipActivity`, the instanceof check has to name the new class and needs a matching import. The rest of the test stays the same, because it still expresses the rule: `MembershipViewModel` starts in `LoadingState` and only fetches the card from `handleAction`.

That starting state causes a second problem. The Compose loading indicator requests a new frame on every frame. Under Robolectric, an endless frame loop like that probably keeps the main looper from ever settling. I'd rather pause the choreographer with `ShadowChoreographer.setPaused(true)` so frames arrive only as the clock advances. The alternative is hiding the indicator for tests, which would change the product code for the sake of the test. The pause must happen before the tile is pressed, since the activity starts composing then. I still need to check whether the paused state is reset between tests.